Several UI test classes each carry their own copy of a "wait for this dialog to show" helper. The copies disagree: some match any shown dialog of the type, whatever screen is in front, and one assumes the dialog's context is exactly one wrapper away from the activity. Tests should share one reliable way to wait for a dialog of a given type shown over the activity in front.

Today MainActivityTest has `shownOverFront`, which keeps a dialog only if `((ContextWrapper) dialog.getContext()).getBaseContext() == app.front()`. That cast and the single unwrapping level work only when the dialog's context is the activity under exactly one wrapper. RoomFragmentTest and SettingsActivityTest each have a `shown` that ignores the activity entirely, so a matching dialog left from an earlier screen could be picked up. All three loop over `ShadowDialog.getShownDialogs()` inside `app.runUntil`. I'll move one version into AppDriver next to `awaitFront`, since that class already owns `front()` and `runUntil`. It should keep the stricter "over the front activity" check, because that is what the tests mean. The check should walk `getBaseContext()` until it reaches an Activity or something that is no longer a ContextWrapper, so it handles the activity itself, themed wrappers and nested wrappers alike.

The dialog's type, `isShowing()` and the front-activity match all need to hold together. The failure message should name the type and the front screen. The three test classes then call `app.dialogOverFront` and drop their unused imports. A test should show that the RoomFragmentTest flow still finds ChannelRoomDialog and then RedPacketDialog over the home screen, and that the stricter check now works there. It should also show that SettingsActivityTest still finds AgreementDialog over its screen.